The LevelScreen2 class is full of casts that do nothing. Null is cast to array types like (int[][]) null and (int[][][][]) null in field initialisers, in local declarations and in dispose(). Values taken out of Vectors are cast to int[] twice in a row. The casts add noise, make the class harder to read, and set off redundant-cast warnings. I want these needless casts gone throughout the class, and other files may need the same cleanup. Behaviour must not change: fields, locals and disposal should end up with exactly the same values as now.

Right now LevelScreen2 casts null to array types wherever it sets a multi-dimensional array field or local to null. Examples are spriteRects, spriteOffsets, spawnList, stageTiles, stageSounds, endMenu and endOptions in the field declarations, animConfigs and triggerLayers as locals in the loading code, and the matching resets in dispose() after their releaseArrays calls. Separately, three places pull an element out of a Vector and cast it to int[] twice. These are spawnList[j] from freeIndices, tilePos from rightPositions, and tempPos from indexList.

The cause is plain. A null literal can be assigned to any reference type, so writing (int[][]) null instead of null means nothing to the compiler or the runtime. An int[] cast applied to something that is already an int[] is a no-op, so only one cast is needed. Vector.elementAt returns Object, so that single cast really is required. The fix is to keep exactly one int[] cast around each elementAt call and drop the null casts entirely.

Could removing a null cast ever matter? It can, when the cast picks between overloads, because a bare null passed to an overloaded method may become ambiguous. I checked every site I plan to touch. All of them are assignments or declarations with an explicit array type on the left, not method arguments, so no overload depends on them. The releaseArrays calls already pass the fields themselves, not casted nulls, so they are unaffected. I am leaving those calls and the dispose() order unchanged, apart from the plain null assignments.

For the Vector reads I keep the remaining cast inside the outer parentheses, for example ((int[]) freeIndices.elementAt(...)). Those parentheses are harmless and keep each edit minimal. Nothing about element selection changes. The random index is still Math.abs(random.nextInt()) modulo the vector size. Then freeIndices.removeElement(spawnList[j]) still gets the same reference and indexList.removeElementAt(randomIndex) the same index, so removeElement's identity-based lookup still matches. rightPositions is not modified inside the lines I am editing, and the comment above the tilePos read says used positions are removed, so I expect that removal happens in surrounding code. That is the same before and after this edit. pendingState is initialised from super.idleState, and it is not a cast, so it stays as is.

Other files probably carry the same pattern, and they belong to the same sweep. Each one needs the same check, that no removed null cast is acting as an argument to an overloaded method. I would not touch casts that actually narrow from Object, such as the remaining elementAt casts.

Since this change is purely syntactic, the main test is that the project compiles with no new ambiguity errors and fewer redundant-cast warnings. Beyond that, a quick behavioural check is worth doing. Load a level that runs the spawn-placement paths, make sure units still land in distinct free positions, and call dispose() to confirm every field ends up null as before. If the project has a regression harness that compares loaded level state, matching output before and after this edit is the strongest evidence that nothing moved.